The device list adapter's row holder names its views tv1, tv2, tv3 and iv. These names say nothing about what each view shows, so anyone reading or editing the row-binding code has to check the layout to know which one is the title, the model, the state label or the picture. That makes it easy to write a value into the wrong view. Please give the holder's fields names that say what each one displays. Each list row must look and behave exactly as it does now, and the layout must stay as it is.

In getView, the adapter inflates R.layout.mydevice_adpter and stores four views in the inner ViewHolder class. tv_1_mydevice gets the device title, tv_2_mydevice gets the model from deviceTypes, tv_3_mydevice gets the state label for the state id, and iv_mydevice gets the picture through ImageLoader. The holder calls these tv1, tv2, tv3 and iv. The state branch writes to tv3 eight times, once per case, so a reader has to count the numbered ids to see that it is the state label. That is the whole problem. The values are right but the code is hard to read.

I'll rename the holder fields to match what they hold: titleTv for the title, modelTv for the model, stateTv for the state label and picImg for the image. Then I'll update every use in getView, which means the findViewById assignments, each setText in the state chain, the title and model setText calls, and the displayImage target. I could also rename the layout ids, since tv_1_mydevice and its siblings are just as vague. But that would touch the layout XML and any other code that refers to those ids, and I want to keep this change to this one file. So the ids stay as they are, and the new field names serve as the readable mapping.

This is only a rename, so nothing else should move. The state mapping stays the same: 0 through 4, 15 and -1 get their labels, and any other code clears the text. The known bounds check on typeId, with an empty model and a null url when the type is out of range, stays the same. The DisplayImageOptions chain, where the last displayer call wins, stays the same. Recycling through setTag and getTag is also untouched. The holder is created and read inside this adapter. Its fields are public, though, so before finishing I still need to check whether any other code reaches into MyDeviceAdapter.ViewHolder and uses the old names. If it does, those uses would stop compiling and need the same rename.

The compiler is most of the safety net here. Any spot I miss still refers to tv1, tv2, tv3 or iv, and that fails to build instead of quietly binding the wrong view. The real risk is mapping a name to the wrong id, for example giving modelTv the tv_3 lookup. So I'll check each findViewById line on its own: tv_1 is the title, tv_2 the model, tv_3 the state and iv_mydevice the image.

A test for this should fix the row output and not the field names. Build a row for a device with a known state id and type, then check that the view with id tv_1_mydevice shows the title, tv_2_mydevice shows the model, tv_3_mydevice shows the matching state label, and that the image request targets iv_mydevice. It should also cover a state id outside the listed codes, which must give an empty label, and an out-of-range type, which must give an empty model and no url. A recycled convertView should bind the same way.